The video details screen does not load its own details when it opens. Until that data arrives, tapping the consultant area or the share button in the header can hit empty data and crash. Commenting is also wrong: after someone taps a comment's reply count or a sub-reply, any later comment from the bottom-bar comment buttons is still posted as a reply to that earlier target instead of as a new top-level comment. The screen should load its details on open, ignore those taps until the data is there, and post bottom-bar comments as top-level.

At startup the activity calls initView, which fills infoId, and then getAddReadNum to bump the read count. Nothing at that point asks for the video details, so mConsultantDetailsBean and mInformationListBean stay unset until whatever else calls getVideoDetails. That other path, probably a refresh, still needs a look. The consultant layout's click listener reads mConsultantDetailsBean.getId() with no check. The iv_header_right share case builds its share content from infoId, and probably from mInformationListBean too. So an early tap on either one can dereference null. I'll call getVideoDetails right after getAddReadNum, because infoId is ready by then.

The request is asynchronous, so even with that call there is still a window before it returns, and it can fail. I'll guard both entry points. The consultant click returns when mConsultantDetailsBean is null, and the share case breaks out when mInformationListBean is null. Those taps just do nothing until the data lands. I could disable the views instead, but then I'd have to re-enable them in the success callback and also cover the failure path. A null check at tap time is simpler and covers both.

The comment bug comes from the doing/doingId pair. A reply tap sets them, addCommint reads them, and the bottom-bar buttons tv_article_info_commint and tv_article_commint leave them alone, so a stale reply target gets reused. Resetting them inside addCommint after each post wouldn't be enough, because the user can tap a reply and then cancel the popup. The right place is the two bottom-bar handlers: clear doing to false and doingId to empty before calling payPopwindow. I'll update the field comment and the addCommint doc to match. Tests should cover three things. Details load on create. Consultant and share taps are no-ops while the beans are null. A bottom-bar comment made after a reply tap is sent without the reply flag or id.